Several helper classes take a second constructor parameter of type Object that is never used. Every caller passes null for it. This adds noise at each call site and suggests an argument that means nothing. The constructors should take only the activity they actually need.

In TeamMatchActivity, SendCommentTask and TeamMatchLoadTask are each built with the activity plus a literal null. Their constructors declare that extra parameter as Object unused and only store the activity. SendCommentTask does the same thing when it chains a TeamMatchLoadTask after a successful response. On the MatchEditActivity side, SetPagerAdapter and SubmitTask have the same shape. The parameter carries no information. Because every caller passes null, no behaviour depends on it, so dropping it is purely a signature cleanup.

I'll remove the Object parameter from all four constructors rather than keeping an overload. With a single constructor, the compiler flags any caller I've missed. I'll update every call site in the activities and inside SendCommentTask. Other places in the project that construct these classes probably exist and still need a check, but the build will point to them. No behavioural test is needed. A successful compile and the existing load, comment and submit flows working as before are enough.